The generated data-binding classes in the cart UI point to their base type through an unclear `k2` alias. Comments say `k2.ViewDataBinding`, and some code uses `k2.x_2` or `k2.g_2`. Readers cannot tell which library these overrides belong to. Every reference should name the real `androidx.databinding` types, so the bindings read plainly and line up with the AndroidX data-binding API.

In this binding, each overridden hook (`G`, `N`, `m`, `p`, `v`) carries a trailing comment naming `k2.ViewDataBinding` as the parent. Elsewhere the same unclear package appears in real code: base classes extend `k2.x_2`, constructors take a `k2.g_2` component, and the Kotlin side calls `k2.x_2.A(...)`. Since these are meant to be the AndroidX `ViewDataBinding` and `DataBindingComponent`, I point every reference at `androidx.databinding`. For this file that means only the override comments change. The method names, bodies and dirty-flag handling stay exactly as they are. Renaming the short method names here is a separate job that probably touches the superclass, so I leave it out.

The comment edits carry no runtime risk. The type references elsewhere do: the superclass, constructor parameter and static helper have to resolve to the AndroidX classes. Some spots still use `k2`, such as the `k2.y_2?` return type in `EventMapper`, so those need a look. The main check is that the project compiles and that the bindings still bind their views the same way afterward.